The notifications screen never shows anything. Its pull-to-refresh calls a loading method that is empty, so no station notifications are fetched and the refresh indicator likely never stops. The screen should fetch the notifications meant for the current user type, or for all types when nobody is logged in. It should then fill the list with them, replacing what was there, and end the refresh. Users currently miss every station announcement.

Right now stationNotificationRequest in NotificationActivity has an empty body. The pull-to-refresh and the adapter are wired up, but nothing is ever requested and the list stays empty. I want it to build a MessageReqEntity that carries the user type from SharePreferencesManager.getUserType(). When that returns -1, meaning not logged in, I pass null so the server does not filter by type. Since the response is a list, I set mType to a TypeToken for MobileListWithObjectResponse<NotificationResponseEntity> so parsing gives typed entities. I send it through HttpRequestManager with mTokenDeadlineHandler, the way other screens do it. In onRequestListSuccess I call super, then refreshComplete on ptrClassicFrameLayout, then clear and refill mAdapter. Clearing first keeps repeated pulls from adding duplicate rows. I only handle success here. Whether the base listener ends the refresh on failure still needs a look.

I hand the listener `this` rather than mContext. mContext is probably still null when a field initialiser runs. The field listeners in UpdateAddressActivity and UpdateNameActivity have the same problem, so they get the same fix. I also need to check that MessageReqEntity's constructor accepts a null type. A Robolectric test should log in a customer as user type 0, open NotificationActivity and pull. It should then check that the list row count matches what the server returns for that type. A second case should leave the user logged out and expect the unfiltered notifications.